Every network callback in this activity overrides `onResponse(Object response, int id)` and casts `response` to `String` before handing it on. The same pattern repeats across many other activities and fragments. The HTTP callback base classes are expected to carry their result type, with `StringCallback` delivering a `String` and `BitmapCallback` a `Bitmap`. Callbacks should therefore receive that type directly. This removes the scattered casts, lets the compiler catch a mismatched response type, and keeps the override signatures consistent with the typed callback API.

Right now each anonymous `StringCallback` in this activity, plus the private `AccountBalanceCallback` class, declares `onResponse(Object response, int id)`. Each one immediately casts with `(String) response` and passes the result to `handleResponse` or `handleBalanceResponse`. The response is only known to be a string by convention, and every call site repeats the cast. That fits a callback base class whose `onResponse` is declared on `Object`. Once the base class carries the response type, these overrides should take `String`.

I'll change each override here to `onResponse(String response, int id)` and pass `response` straight to the existing handler. The handlers already take a `String`, so their bodies stay as they are. I'm not adding a bridge overload or keeping an `Object` variant. With a generic `onResponse(T, int)`, an `Object` override probably no longer matches the parameterized signature cleanly, and keeping both would hide which one is actually called. Whether the surrounding `onError` overrides need any change depends on how the base class declares them, and I still need to check that.

This can't stay local to one file. Every subclass of `StringCallback` has to be updated at the same time: the recharge confirm activity, the message and me fragments, settings, home, mill detail, password verify, secret-question, and bind-account screens. `BitmapCallback` subclasses also change, for example the head-image callback in the me fragment, which will take a `Bitmap`. Any remaining `Object` override will probably fail to compile, so a full build is the main check. A test should confirm that a string body reaches the handler unchanged and that the balance path still updates the screen.